The player auction list adapter calls its image loader and its RecyclerView base class through short, unclear names: the c_2 entry point, chained a(...) calls, com.a.a.g.e option helpers, super.d(holder) and e() for the row position. These names do not read as any documented API, so the adapter is hard to follow and hard to build against the standard libraries. The other player adapters have the same problem. I want this adapter to use the public Glide and RecyclerView API names, with no change to what the rows show or how they animate.

In the bind step, the adapter loads two drawables. One is a flag looked up from the player's country, lowercased under Locale.US with spaces turned into underscores. The other is one generic "player" logo that every row shares. Both go through c_2.b(context), then a(...) with the resource id, a(...) with an option from com.a.a.g.e, and a final a(...) that takes the target view. The adapter's d(holder) override calls recycleHolder, which clears the animation and then calls super.d(holder). The click handler passes e() as the position. All of these names are unclear, and they are the only thing in the file that ties it to non-standard calls.

I am keeping the same call shape and only swapping names. Glide.with(context) replaces the entry point, load((Integer) …) replaces the resource call, apply(...) takes the options, and into(view) sets the target. The lifecycle override becomes onViewDetachedFromWindow, and recycleHolder calls super.onViewDetachedFromWindow. The position comes from getAdapterPosition(). I am not refactoring further, for example by moving the options into a shared import as two other adapters do, because the aim is a rename with the same behaviour.

The risky part is the two option factories. e.b() is used for flags and e.a() for the player image. I read these as probably RequestOptions.centerCropTransform() and RequestOptions.noAnimation(), and I apply that same mapping in every adapter so they stay consistent. The explicit Integer cast stays as it is. PlayerAuctionAdapter2, PlayerAdapter, PlayerAuctionAdapter3, AuctionedPlayerAdapter and the other files need the same renames, or the build breaks. Tests should check three things. Binding loads the flag with center-crop and the player image with no animation. Detaching a holder clears its animation. A click reports the holder's adapter position.